Several ability classes wrap the entity's world in a redundant cast before handing it to the particle emitter. The value is already the right type, so the cast and its import are just noise. Clean these call sites up so they read plainly, with no change in behaviour.

In InjectionShotAbility.onStart I build an Emitter from user.method_37908(), casting it to class_1937 first. The method probably already returns that type, so the cast does nothing, and the only reason the class_1937 import is there is to support it. I'm dropping both and passing the world straight to Emitter.of. The chain of setEffect, setCount and setDelta stays the same, and so does the "direction" entry. The other option would be to change what Emitter.of accepts, but that is heavier than needed when the argument already fits.

The same cast appears in GammaKnifeAbility, CounterShockAbility, SoapSheepAbility, RustPunchAbility and RustBodyAbility. There is also a related (DamageCtx) null cast in JikoguTabiAbility's FpExplosion.create call. I'm cleaning all of them in the same pass. Before removing the null cast I still need to check that create has no overload that would make a bare null ambiguous. I'll also make sure no other use of class_1937 remains in any file before dropping its import. A compile, plus confirming the particles still appear, is enough of a test.